Toast durations in the restore result handler, and in the other toast calls across the app, are given as bare 0 or 1. Readers can't tell what these numbers mean. The durations should be stated by name so the code is readable, while each message keeps the same on-screen length.

In RestoreResultRunnable.run, all three outcomes call Toast.makeText with a literal 0 as the duration. The messages are success for mode 0, success with a reboot prompt for mode 1, and failure for mode 0. That 0 is Android's short duration, but nothing in the line says so. The same bare 0 and 1 appear in the uninstall, backup and batch-progress toasts. Swapping each literal for the named Toast constant of the same meaning changes nothing at runtime, because 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. So every restore toast becomes LENGTH_SHORT.

I'm keeping the existing durations rather than making them uniform, because the long uninstall-success toasts are presumably deliberate. I'm also leaving the branch structure alone. For example, a failure in mode 1 still shows no toast. Toast is already in use here, so this class probably needs no new import. Since behaviour doesn't change, a test could at most check that each branch still shows its message with the short duration.